Response callbacks in the app use inconsistent method names for the success and failure paths, and the way they read the logged-in user from the application object is also out of step. Every callback, including MoneyProfileCallback, should follow one agreed callback contract and one user accessor, so that handlers compile against it and behave the same way.

Right now MoneyProfileCallback extends RequestCallback and overrides onSuccess(JsonObjectPacket) and onFailure(String, int, String). The success path reads the "ok" array, takes money from index 7 and the username from index 0, and, if the app's user matches that username, writes money into that user's timestamp field. The callback contract is moving to onResponse and onError. Sibling callbacks such as LanguageChangeCallback, ProfileInfoCallback and LoginHandler are moving the same way. So this class has to follow, or its @Override annotations will fail once the base type changes.

I'm keeping this to a rename. I'll switch to onResponse and onError and replace app.getUser() with app.getCurrentUser() in the null check, the username check and the timestamp assignment. The null checks on app and on the current user stay in place. The body is otherwise untouched: same array indices, same timestamp assignment, same preferences handling, and onError stays empty. Other callers of getUser and RequestCallback itself still need a look. A test should confirm that a matching username updates the current user's timestamp with the money value and that a non-matching username leaves it alone.